Null-check calls in package o are split across two helper classes, RuntimeChecks and Checks, which do the same job under different names. All call sites should use one consistent null-check helper, so the checks read and behave the same everywhere and the duplicate helper can go.

In AnimationUpdates, the update callback checks the incoming ValueAnimator with RuntimeChecks.checkParameter. On both branches it checks the animated value with RuntimeChecks.checkValue, then passes it to listener.onValue. Other classes in the package call a separate Checks class for the same operations: checkParameter, checkValue, checkNotNull and areEqual. Having two names for one set of guards is the inconsistency. I will point every call site at a single NullChecks class, with the same method names and the same arguments.

I am renaming the receiver at each call rather than adding a forwarding alias. An alias would leave the two names in place. The empty message strings and the order of the checks stay as they are, so each guard should reject the same inputs it did before. I also need to check that NullChecks actually provides every method these call sites use, areEqual and checkNotNull included.

In a few classes the ConstructorMarker parameter becomes kotlin's DefaultConstructorMarker. Those constructor signatures have to match wherever they are called.

A test should confirm that a null animator still fails the parameter check. It should also confirm that both branches still deliver the integer value to the listener, with 0 on one branch and 1 on the other.